The test methods in ItemsTest carry Javadoc comments such as "Job 19." and "Job 13." that point to job numbers. Nobody reading the tests can tell what those numbers mean, and they add noise. The test names already describe the behaviour under test, so these references should be dropped and the tests left unchanged otherwise.

Each test in the jobs section of ItemsTest has a one-line Javadoc with a bare job number ahead of its @Test and @Order annotations. Examples are "Job 19." on bagsOpenSortCombineDropAndClose, "Job 13." on pickUpByClickSpaceAndWalking and "Job 14." on liftAndThrow. The numbers don't match the @Order values and point to nothing a reader can look up. The method names already say what each test covers, so the comments carry no information.

I will delete the comments outright rather than reword them into real descriptions, since that would only repeat the method names. The annotations, the ordering and the test bodies stay as they are, so nothing about how the tests behave or run changes. Similar job-number comments probably exist in other test classes and still need a look so the cleanup is consistent. No new test is needed. The existing suite should simply pass unchanged.